The rating bottom sheet no longer builds against the rest of the feedback code. Its view lookups treat the results as non-null, but the lookup returns a nullable value, as the existing Submit-button lookup already acknowledges. Its mapping from feedback business type to the repository update also refers to type names that the feedback request's business type probably no longer has. The sheet should compile again and behave as before: close, star rating, content text, feedback input, submit enabling, and, after a successful submit, storing the rating on the right record field for transcription, translation or smart notes.

The sheet's setup looks up the close icon, star bar, content text and feedback field with findViewById and uses each result directly. The Submit button is the only lookup that already ends in !!, which tells me this lookup returns a nullable view. The direct uses of ivClose, srbRate, tvContent and etFeedBack therefore fail to type-check. So do the srbRate reads inside afterTextChanged and inside submitSuccessUpdate, both for the rating sent to the repository and for the rating handed to onComplete.

I want to match the Submit-button style and assert non-null with !! on every lookup. I prefer this to safe calls. A silent ?. would skip setting the rating or attaching the text watcher with no sign anything went wrong, and a rating of 0 passed to onComplete would be misleading. These views belong to the sheet's own layout, so a missing one is a programming error, and failing loudly is the better signal. I am not restructuring the lookups into cached fields either, because that changes more than the build break needs.

The second break is the `when` over FeedbackReq.BusinessType in submitSuccessUpdate. It names TRANSCRIPTION, TRANSLATION and SUMMARY. The enum's constants are probably TRANSCRIBE, TRANSLATE and SMART_NOTES, which line up with updateRecordTranscribeRate, updateRecordTranslateRate and updateRecordSmartNotesRate. The `when` is an expression with no else branch, so it stays valid only if those three are the enum's full set of values. I still need to confirm that in FeedbackReq; if the enum has more values, the compiler will demand an else or another branch. The neighbouring listener code is moving to LimitEditCallback with renamed callbacks at the same time, so this is one pass to bring callers in line with renamed APIs. I should check that nothing else in the sheet still uses the old constant names.

Behaviour should not change. The close icon still routes through ActionClickListener(0, this). The star bar still starts at initialRating. The submit button still starts disabled and is re-evaluated from the text watcher. submitSuccessUpdate still converts the rating to Int for the repository, shows the success toast on Main, calls onComplete with the current rating and hides the sheet. A test should check that each business type calls its matching repository method with the truncated star value. It should also check that Submit becomes enabled only when the text is non-empty and the rating is above 0.